Age calculation in DiaryValidator can be off by one around leap years. Someone born on 1 March of a leap year is reported a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, every year.

Right now the age is the year difference in the default time zone. A year is taken off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the birthday itself still counts as "not yet reached". In the other direction, a 1 March birth in a common year is day 60, which matches 29 February in a leap year, so the birthday counts a day early.

Instead of patching the ordinal with leap-year adjustments, I will compare MONTH first and then DAY_OF_MONTH. That is how people count birthdays, and it does not depend on year length. For a 29 February birth in a common year, the age now goes up on 1 March. The future-birth clamp to 0 stays as it is. The same DAY_OF_YEAR check is copied into many presenters, parsers, managers and controllers, so they all need the identical fix. Tests should cover the leap-year 1 March case, a 29 February birth, and the days just before and after a birthday.